The simple email/password login callback no longer fits the rest of the sign-in code. It reads the push token through an accessor that is going away and builds SignInRequest with old field names. It checks the password with an unclear helper, i_2.y. It should use the current preference token getter, the renamed request fields, and the shared password validation, so sign-in compiles and behaves like the other flows.

Today simpleLoginCoroutine reads the token with fragment.preferences().fcmToken() and fills SignInRequest with deviceType and fcmToken. It validates the password format with i_2.y from an androidx.activity import whose purpose is unclear. The Google and Facebook login coroutines are moving to fragment.preference.getDeviceToken() and to device/deviceToken naming. ResetPasswordViewModel is switching to Validation.isValidPassword. SignInFragment now imports getTrimmedText from extensions instead of util and exposes viewModel publicly, which this function needs. So I align this file the same way: same token source, device = "android", deviceToken, and Validation.isValidPassword for the format check.

The order of the checks and the error strings in the part I am touching stay the same: error_blank_password, then error_invalid_password. Only the validator changes, and it should accept the same passwords as before. That is worth a test: a blank password reports the blank error, a malformed one reports the invalid error, and a valid request carries device "android" and the stored device token. SignInRequest's renamed properties probably need a look, to confirm they serialize to the keys the backend expects.